The company row used by the collaboration reports is filled and read under three unrelated sets of names. The report views read company name, id, unique and mutual counts, user list and mutual listing through accessors named like article fields (title, url, image URL, tags). That mismatch makes the code hard to follow and easy to misuse. Each field should be readable and settable under one name that says what it holds, with report behaviour unchanged.

When a company slice is selected, the listener reads the row's user array from getImages, the unique count from getUrl, the mutual count from getImageUrl and the mutual ids from getTags. Those names say nothing about the data. ArticleDetails keeps a second setter for most fields (setTitle beside setCompanyName, setUrl beside setUniqueCount, and so on) so the two report activities can fill it under different names. I am giving each field one setter and one getter named after it: getCompanyName, getCompanyId, getUniqueCount, getMutualCount, getUserData and getMutualListing. I am not adding new getters next to the old ones, because keeping both is exactly what made the class confusing. The catch is that every caller has to move at the same time. That means the chart builders in both fragments, the other selection listener, and probably both report activities that still call the old setters. Those need a careful look.

In this listener the logic stays the same. parsedValue comes from the unique count and value1 from the mutual count. value is assigned only after both parses succeed, and a parse failure still leaves both at 0. A test should select a company slice and check three things: the unique and mutual labels show the same numbers as before, mutualIds holds the row's mutual listing, and a row with a non-numeric count shows zeros.